The sport screens and their view model use names that don't match each other. Some parameters and state fields name one specific case, and the callback and type names mix several styles. I'd like these names unified to one consistent convention so that navigation wiring and state handling read predictably and are easier to maintain.

In SportEditorialViewModel, the state fields are named for one narrow case or for a UI detail. tournamentSelectedTabIndex holds the selected tab index even though onTabSelected is generic. isShowLoader describes the widget rather than the loading status. sectionHeader stores a section title that is set from section.title and cleared in clearStateSection. The call sites have the same drift. Screens take tournamentId, eventUrn or customUrl for what is really a URN. Callbacks are called onBackClick, navigateBack or onSectionClick. Type arguments appear as sportEditorialType or parent.

I plan to rename the state fields to selectedTabIndex, isLoading and section, and to align the screen parameters on urn, type, resolvableType, isLazy, onNavigateBack and onSportSectionClick. The behaviour stays the same. The loader is still cleared in the same update that sets frontpage and isError, and analytics still depend on comparing previousTabIndex with the index. The state class and the composables still need the matching renames. I should also check the remaining readers of the old field names, and probably the showSectionTree argument that the home graph no longer passes. Existing tests should still pass once they use the new names, particularly for tab reselection and for the error state after loading.